The daily trend chart screen should get its report data and its time-based query result to observers reliably, whichever thread the HTTP callbacks run on. The way results are emitted from the network callbacks has to match how the shared LiveData wrapper is meant to be used now, so the chart updates dependably.

In DailyTrendChartViewModel, both network callbacks push their results with send: reportLiveData gets the ReportBean on success, and stringLiveData gets the content string from bsReportModelModel.queryByTime. The comment on the first callback says failure and error are ignored on purpose, so only success emits. My reading is that send is probably the immediate, main-thread style of emission, while HttpCallback's onSuccess may well run off the main thread. It could also be that the wrapper's API is being reshaped in other files and send no longer fits. Either way, post is the emission these callbacks should use. I still need to check the wrapper to confirm what each method does.

The fix is to switch both success paths to post and leave the failure and error handling alone, so emission still happens only on success. I won't add thread hopping here myself; the wrapper's post is the one place that should handle delivery. Any other view models that call send from HTTP callbacks probably need the same switch, and I'll search for them. A test should check that each successful callback delivers its value to an observer exactly once, and that failure or error delivers nothing.